The SDK's logging calls go through a class named Logger2 in com.eltetec.offerwall.core. The name is unclear and looks like a leftover. The goal is that this activity, and the presenters, view models and UserInfo2 that log the same way, all use one logging class under the plain name Logger, keeping the same log and debug calls. This matters because a single, clearly named logger is easier to find, read and maintain. It also stops new code from picking between two names that look alike.

Today EltetecKtTicketActivity imports com.eltetec.offerwall.core.Logger2 and calls Logger2.log(TAG, ...) in several places. These are the banner image URL when the banner is set up, the selected position in onPageSelected, "timer stop" in stopAutoScroll, "unregister callback" in onDestroy, the built feeUrl under the "[tester]" prefix, and the early "return" in switchTab when isMobile already equals showingRight. Every call passes a tag and a message string. None of them depends on anything special about Logger2 beyond its static log method.

The need is to settle on one logger called Logger. I'll change the import to com.eltetec.offerwall.core.Logger and repoint each call in this activity to Logger.log with the same tag and message. I'm not adding a wrapper or alias that forwards from Logger2 to Logger, because that would keep both names alive, which is the confusion I want to remove. I'm also not switching to android.util.Log directly. That would skip whatever gating the SDK logger does, and it would make this file differ from the rest of the module.

The same rename has to happen everywhere Logger2 is used, not just here. That includes EltetecKbPayOfferListPresenter, ProductViewModel's parse methods, CheckInViewModel, BridgeViewModel, AdPointRequest, OfferDetailViewModel, HistoryViewModel, OfferListViewModel, OfferAndCpcListViewModel and UserInfo2. CheckInViewModel and UserInfo2 use the debug method rather than log, so Logger has to expose both log(String, String) and debug(String, String) with the same meaning. The class itself probably needs to be renamed or defined under the new name in the core package, and that still needs a look. I also need to check that no other file already declares or imports a different Logger that would clash with com.eltetec.offerwall.core.Logger. Any remaining Logger2 reference would break the build, so a project-wide search is part of the job.

Behaviour should not change. The messages, tags and the conditions around each call stay exactly as they are, including the position < Integer.MAX_VALUE check before startAutoScroll and the timerHandler null check in stopAutoScroll. A test mainly needs to confirm that the module compiles with no Logger2 reference left. It should also confirm that Logger.log and Logger.debug still send output under the same tag and message as before, for example that stopAutoScroll still logs "timer stop" and removes BANNER_SWITCH_WHAT messages when timerHandler is non-null.